The track graph label chip reads its text color through the color-scheme local but casts the result to ThemeColors rather than the ColorScheme type used for the background. The label color should come from the same color scheme as its container, consistently and without a type mismatch.

In this method I consume ThemeLocals.COLOR_SCHEME once, cast it to ColorScheme, and take secondaryContainer for the SolidFill background. I keep that local in colorsLocal. I then consume colorsLocal a second time for the text style's onSecondaryContainer color, but there I cast to ThemeColors. The value behind that local is the color scheme object. So the ThemeColors cast is probably wrong and would fail at runtime, or it depends on a type that other changes are moving away from. The fix is to cast to ColorScheme in both places so the background and the label read from the same scheme.

I could consume the scheme once and reuse the object. That would change how many times composer.consume is called, though, so I keep the existing structure and change only the cast. I should still check that ColorScheme really exposes onSecondaryContainer. A test should render the chip and confirm the label uses the scheme's onSecondaryContainer color without a cast error.